The 3D map view leaks GPU memory. Every time the map, robot position, route, target areas or virtual walls update, fresh models are built and the old ones are dropped without being freed. Over a long session, especially with frequent robot position and route updates, native memory and GL resources keep growing until the app slows down or crashes. Replaced map models should release their resources when they are superseded, so memory use stays flat no matter how often the map refreshes.

In MapAdapter, each update path builds a new libGDX Model with modelBuilder.end() or floorModelBuilder.end() and wraps it in a ModelInstance. This covers walls, border, robot, floor, rooms and route, plus the lists for target areas and virtual walls. The new instance is then assigned over the previous one. A ModelInstance does not own its Model in a way that frees anything, and a Model holds meshes and other native/GL resources that the garbage collector never releases. So each reassignment orphans the old Model's meshes. The robot and route paths probably run often, which would make the leak grow fastest there.

The simplest fix is to dispose the outgoing model just before the field is overwritten: wallsInstance?.model?.dispose() and the same for the other single instances, and forEach { it.model.dispose() } on targetAreasInstances and virtualWalls before swapping in the new lists. I dispose right before reassignment instead of at the start of the rebuild so the old model keeps being rendered if building the new one fails partway. Null-safe calls cover the first update, when nothing exists yet. Some instances, such as the robot and walls, set their transform inside apply, so the dispose has to sit just before that assignment.

There are risks to check. Each instance must have its own Model. If any materials, textures or meshes such as borderMesh or routeMesh are shared or cached across rebuilds, Model.dispose would free something still in use. I need to confirm those meshes are created fresh on every call. The render thread must also not hold the old instance while it is disposed, so updates should run on the GL thread. Separately, the adapter's own dispose should probably free the final models too. A test should rebuild each layer repeatedly and check that earlier models are disposed exactly once and current ones are not.